The colour swatch icons in the standard curve setup screens and plate previews are built with a bare `2` (and in one place an unrelated constant, FILL_COLUMNS_FIRST) to choose their shape. That hides the intent and can silently pick the wrong shape. Every swatch should clearly request the circular shape.

Every `EmptyIcon` here is created with a third argument that selects the shape. In `ProbeTableCellRenderer` and `TargetPreviewLabel`, and in the standard curve plate preview and the curve preview, that argument is the literal `2`. In the experiment plate preview it is `FILL_COLUMNS_FIRST`, which belongs to plate fill order and only works if its value happens to equal the circle code. `EmptyIcon` already exposes a `CIRCLE` constant, so the clear fix is to pass `EmptyIcon.CIRCLE` at every call site. I prefer this to adding a new constructor or overload because the constructor works as it is. Only its callers are unclear.

The change has to reach all of these panels together, or some of them will keep the magic number. I still need to check that `EmptyIcon.CIRCLE` really equals `2`. If it does, the rendering stays the same. A test should build each icon and confirm it draws a circle, and ideally it should confirm that `FILL_COLUMNS_FIRST` no longer affects the shape.